When Firebase issues a new push token, the messaging service goes through the project's own session-request wrapper instead of standard WorkManager. It should use the stock Android Jetpack APIs directly, so scheduling the token upload depends on well-known library behaviour rather than an in-house shim.

In onNewToken the service notifies ListenerRegistry.monitor of the token. It then builds a SessionRequest from notificationHandler.context and calls enqueueSendPushToken on it. The wrapper adds nothing the service needs. The same cleanup is going on in CreateReminderWorker, which is moving off ContextCompatUtils, FailureResult and SuccessResult to ContextCompat.checkSelfPermission, Result.failure() and Result.success(). So the direction is to rely on the Jetpack types themselves.

I'll get the instance with WorkManager.getInstance(notificationHandler.context) and keep the enqueueSendPushToken call on it. I'll swap the SessionRequest import for androidx.work.WorkManager. This only compiles if enqueueSendPushToken is an extension on WorkManager, so I need to check how it is declared, and that the token-sending work is still enqueued the same way. Other callers of SessionRequest.create are probably worth a look too. A test should confirm that a new token still reaches the monitor and still enqueues the send-push-token work.